The resume-from-halfway test for movies does not exercise real playback. It throws away the player the activity created and puts in a hand-built fake whose position and duration are fixed numbers. So it only proves that whatever the player reports gets saved. It never shows that a movie played from the info panel and left partway resumes where the user stopped. The test should let the movie actually play on the test clock until it is half-way, then leave. That way the saved progress comes from real playback and the check means something.

Right now the test starts a stream from the movie info panel and waits until the stub server has seen the request for the movie's mp4. Then it calls release on player.player and puts a reflection proxy of ExoPlayer in its place. The proxy hard-codes getCurrentPosition to 10000 and getDuration to 20000, and returns null for everything else. Its doc comment even says "60 s of a 120 s", which does not match those numbers. The activity's progress saving then reads canned values, and none of the real position tracking is tested. Returning null for every other method is also fragile if pause or stop code calls anything else on the player.

My plan is to keep the real player and advance it. The stub's movie runs 20 s, so I loop while player.player.getCurrentPosition() is below 10000. Each pass idles the main looper for 100 ms of test time and then sleeps 5 ms of real time, so the player's background threads can deliver events. The loop is capped at 300 iterations, so a stalled player ends the loop instead of hanging. The position check repeats before each pass, so the loop stops as soon as half-way is reached. After that, controller.pause().stop() runs as before, and the existing assertions on the movies tab check the resume state.

This removes the ExoPlayer and Proxy imports and needs java.time.Duration for idleFor. The loop may overshoot 10000 by up to one step, so the later assertions should probably check progress roughly, not an exact value. They still need a look.